The host-app configuration interface for EasyAds has drifted from what the ad provider needs. The Taku provider and its Kuaishou controller want to ask whether they may use location, storage, network state or the installed-app list, but the interface only offers device-state checks (emulator, rooted, charging, screen on and so on) that no caller uses. It also uses custom nullability annotations where the adapter interface uses androidx ones. The interface should carry exactly the permission switches, ad toggles and identifiers the provider relies on, with clear nullability, so hosts implement one coherent contract and the provider compiles against it.

Today the config interface is a mix of runtime device probes (isNetworkAvailable, isLocationEnabled, isMiui, isEmulator, isRooted, isVpnActive, isTablet, isCharging, isAppForeground, isScreenOn, isExtraOptionEnabled) and loosely typed lookups (getNumericValue by tag and key, getSystemProperty by prefix, getUserAgent as the only non-null string). Meanwhile the Kuaishou controller asks the config for location, MAC address, storage and installed-package permissions that the interface does not declare, so the provider cannot compile against it. It is marked with annotations.NonNull2 and Nullable2, while AdnAdapter is moving to androidx.annotation.

Rather than adding the few missing members on top of the old ones, I want the interface to describe what the host decides, not what the device is. So I am replacing the probes with capability switches: device info, phone state, network state, storage, location, sensor, installing packages and reading the app list. Ad-level switches sit beside canShowAd: splash, shake, a global disable, personalized-ad disable, logging, and initializing in all processes. The generic getNumericValue and getSystemProperty give way to specific getters: getExchangeRate(from, to) and getSdkAppKey(appId, sdkVersion). Typed methods make the host contract readable and let the compiler catch mismatches, which a string-keyed lookup cannot. getImei, getAppVersion and getUserAgent go, and getChannel, getUserId, getWxOpenId, hasSimCard and getOpenSdkVersion are added. The class comment must now name getChannel and getOpenSdkVersion as the non-null getters.

One edge to watch: isPersonalizedAdAllowed becomes isPersonalizedAdDisabled, so the meaning flips. Every host implementation and every caller that read the old method has to negate its logic, not just rename it. hasSimCard and isWxInstalled stay boxed Booleans so "unknown" is still possible, and callers must handle null. getOaid stays nullable. The Kuaishou controller lets the SDK fetch OAID itself only when it is null or blank, and that keeps working.

Other things have to move too. The Kuaishou controller needs to call canUseLocation, canUseNetworkState (for MAC address), canUseStorage and canReadAppList. Host implementations of the interface and the other network controllers (GDT, vivo and so on) probably need a look for calls to removed members. AdnAdapter's annotations switch at the same time. A test should check that a fake config's switches reach the Kuaishou controller one-to-one, that canUsePhoneState there still reports false, and that the personalized-ad flag is read with its new, inverted sense.